The adapter that builds one row per entry of the escort bean's official vertical list leans on an unclearly named helper, z_2, for two jobs: converting 14 dp to pixels for the icon size, and looking up each child view when the row's card binding is created. The name says nothing, and it sits in a package that has nothing to do with these jobs. Replace those calls with clearly named equivalents so the code can be read and maintained, with no change in behaviour.

Right now EscortVerticalAdapter calls z_2.q(activity, 14) to get the pixel size that Glide uses to override the official icon's width and height. When it builds a CardListBinding it calls z_2.t(id, view) five times in a nested chain, once each for mIvIcon, mIvMore, mRvList, mTvContent and mTvTitle. Before each lookup it sets the local id so that, if a lookup comes back null, id names the missing view. Neither call says what it does, and the import under com.google.common.collect makes it worse. The same pattern turns up in EscortAdapter2, CircleLeaderItemBinding and AccompanyCardBinding, so I'm changing them together.

For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById(view, id). It is the standard helper that generated bindings use, it returns null when the id is missing, and it keeps the null checks and id reporting working as they do now. Note the argument order flips from (id, view) to (view, id), and the Kotlin call needs an explicit View type argument before the existing casts to ImageView, TextView or CannotTouchRecyclerView. For the size I'll use the dip extension from com.pelsalio.moyu.ext, called as activity.dip(14), so the width and height stay identical and the icon still loads square. I'm keeping the nested null checks as they are. Flattening them would be a separate refactor.

The thing to confirm is that dip(14) gives the same rounded pixel value that z_2.q gave. If it rounds differently, the icon size shifts by a pixel. A test should check that the override size matches 14 dp at a few densities. It should also check that when one of the child ids is missing, the binding still reports that id and does not crash on a bad cast. Once the last caller is gone, I should check whether z_2 can be removed.